PageTracker registers its IPC broadcast receiver with no export setting. On newer Android versions, any app can then send these page-tracking broadcasts into it. The receiver should only accept broadcasts from our own app on Android 13 and up, while older devices keep working as they do today.

Today PageTracker builds an IntentFilter for the INTENT_IPC_* actions (H5 and view start/end, among others) and calls moses.context.registerReceiver(ipcReceiver, intentFilter) with no flags. From Android 13, a runtime receiver can say whether other apps may deliver broadcasts to it. Ours says nothing, so broadcasts from other apps can reach ipcReceiver. These intents are meant for in-app signalling, probably between our own processes, so the receiver should be marked not exported.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver could hide the branch, but the project still uses the android.support libraries, so I use a plain SDK check and add the Build import. Senders still need a look: if any sender lives in a separate app rather than another process of this app, not exported would cut it off. A test on an API 33+ device should show our own start/end broadcasts still arrive and broadcasts from another package don't.